The reminder settings screen's read-aloud previews do not reliably use the voice set in the service preferences. Those preferences are read while the fragment is being constructed, before it has a usable context. In addition, the read-aloud level can carry over stale state into the exit-reminder section. Previews should use the configured voice and start from a clean state.

Right now the ReminderSettingsFragment constructor calls clsServicio.getPreferences(getContext()). A fragment is not attached to an activity at construction time, so getContext() probably returns null there. That means servicio is built from a null context, or the call fails outright. The Android lifecycle only guarantees a context from onAttach onward. onCreate comes after that and already calls setHasOptionsMenu, so I'll move the servicio lookup into onCreate right after super.onCreate. The constructor keeps only the registration in actMenuInicio.currentFragment, and I'll update its doc comment to say where the preferences are now read. Fragments can also be re-created by the system through the no-arg constructor, which is another reason to keep context-dependent work out of it.

The exit-reminder setup also needs attention. It declares fresh locals like sExitText and bExitEnabled, but nReadAloudLevel is a field that earlier sections may already have changed. I'll reset it to 0 before the exit-reminder block runs so its preview level is computed from scratch. A test should create the fragment through its lifecycle and assert that servicio is non-null after onCreate. It should also check that the exit-reminder preview starts at level 0.